The frame-grab screen's code has misspelled and misleading names that make it hard to read and search. The public method the photo view calls to check storage permission has a typo in its name. The permission request code constant is misspelled. The background task that saves a single frame has a name that says nothing about frames. In the settings screen, the version label string sits in a variable called "days". I want these names to read correctly and describe what they hold or do. Behaviour must not change: same permission flow, same request code value, same saved frames.

When the photo view is tapped, it calls frameShotPermsission. On SDK versions above 29 that method starts the single-frame AsyncTask straight away. On older versions it first checks WRITE_EXTERNAL_STORAGE. If the permission is missing it calls requestPermissions with PERMISSION_EXTRCT_SINGLE (value 1). Otherwise it starts the task. onRequestPermissionsResult only acts on that request code, and only starts the task when grantResults is non-empty and the first entry is granted. Nothing here is broken. The problem is the names: "Permsission" and "EXTRCT" are typos, and SingleExciteShot does not describe a task that saves the current frame and, with the side switch on, the previous and next frames too.

I could leave the names as they are and add comments, but the doc comments already spell the constant wrong, so comments would only spread the mistake. A plain rename is the honest fix. The constant and the inner AsyncTask are private, so only this class refers to them. frameShotPermission is public, so I still need to search the project for any other caller of the old name before I drop it. Probably the only caller is the onClick listener in this fragment. The class name SnapFragmentt also has a doubled letter. Renaming it would reach into layouts or navigation references that need a look first, so I leave it out of this pass.

Edge cases are about keeping behaviour the same. The request code value stays 1, so a permission result that arrives after a configuration change still matches. Every place that builds the task (the direct path, the granted path and the post-permission path) has to use the new class name, and the javadoc mention of the request code has to be updated with it. In SettingFragment the local `days` becomes a name that says it is the version label. The text it builds and the fallback that hides the label on NameNotFoundException stay as they are.

Testing should pin down that nothing observable changes. On API 30 and above, a tap saves a frame without a permission prompt. Below that, a denied or empty result starts nothing, and a grant starts exactly one save. The settings screen still shows "v" plus the version name and version code.